The dialog and sheet callbacks in the main screen check their captured state holders for null through an unclearly named helper, `app.ui.J_2.c0`. A reader cannot tell from the call what it does or what happens on failure. Every one of these guards should use the standard Kotlin runtime null check for parameters, with the same parameter names in the messages. The guard's purpose should be obvious from the call, and this file should match the other callback classes that are being brought in line the same way. The state each callback sets must not change.

Right now every helper in DialogStateReset starts by calling `app.ui.J_2.c0` with its state holder and a name string. That covers `toggleMainMenuOverlay`, `showBillingSheet`, `hideContactDialog`, `showContactDialog`, `hideResetAlert`, `showResetAlert` and `hideBillingSheet`, and the default branch of `invoke` does the same. After the call, each helper writes `Boolean.TRUE` or `Boolean.FALSE`, flips the current Boolean, or, in the default branch, stores `NoneUserStatus.instance`. The name strings, such as `"$contactDialog$delegate"` and `"$purchaseErrorDialog"`, strongly suggest `c0` is a null-parameter guard that reports the captured name. The helper's name gives no hint of that, and the same pattern repeats across several callback classes.

I want each of these calls to become `Intrinsics.checkNotNullParameter` with exactly the same string argument, and I need to add the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping the local wrapper or writing a better-named one of our own. The Kotlin runtime already provides this check, its failure behaviour is documented, and the other callback classes are moving to it too: ActionDispatcher, BorderOptionSelectCallback, PurchaseSheetLambda and StateFlagSetter. In those classes, `J_2.S` equality checks also become `Intrinsics.areEqual`. This file has no equality calls, so only the guards change here. Before I rely on the swap being behaviour-neutral, I need to confirm that `c0` really just throws on null with that name and has no side effect. I also have to check whether `J_2` still has callers elsewhere before anyone considers removing it.

Nothing else in the file changes. The setters write the same values, the case-to-helper mapping in `invoke` stays as it is, and the default branch still stores `NoneUserStatus.instance`. The exception type and message on a null holder may differ from what `c0` produced if `c0` used its own wording. Any test or log parsing that matches on that text would then need updating, so I'll search for it. The unboxing in `toggleMainMenuOverlay` is separate and untouched by this work.

A test should cover two behaviours for each `kind`. With a null state holder, invoking the callback should throw, and the message should name the expected captured parameter. With a real mutable state, it should leave the right value behind. That means true or false for the show/hide branches, the negated value for the toggle, and `NoneUserStatus.instance` for the default branch. Comparable checks on the sibling callback classes would confirm the equality swaps keep their conditions.